The login and payment code in the SDK is full of compiler and lint warnings that hide real problems. There are static fields written through `this`, raw `Class` types, and locals that are assigned and never read. There are also calls whose results are thrown away, `== false` / `== true` comparisons, and redundant temporaries and `toString()` calls. I want these cleaned up across the affected classes with no change in behaviour, so the warning list becomes useful again.

In CCActivity, `onCreate` writes the static `sCurrent` through `this` and needs `@SuppressWarnings("static-access")` to keep quiet. I can assign the static directly and drop the suppression. `invokeStaticMethod` uses a raw `Class`, so I'll make it `Class<?>` and return `method.invoke(null)` directly. The login success handler calls `user.getUid()` and discards the result, then sets `ltp` to "" only to overwrite it right away. Both statements go, and `ltp` is declared at the point it gets its value. The `user` local stays; whether anything else in that handler reads it still needs a look. In the error display, `errorViewTemp` is a final copy made only for the anonymous Runnable. `errorView` can be captured directly, provided it is a field or effectively final, and that needs checking before I remove the copy.

The same patterns show up elsewhere, and I'll fix them in the same pass. That means boolean flags compared with `== false`/`== true`, and an unused `CCWechatLoginAuthorization` local whose constructor has to keep running. It also means split declare-then-assign `JSONObject` locals, an unused `uid`, the array and string temporaries in `getRandStr`, a `WechatID` alias of `APP_ID`, and `toString()` on values that are already strings. For `java.security.Signature`, the short name only compiles if it is imported and no other `Signature` is in scope, so I need to check the imports.

I'm not doing any wider restructuring. Every edit has to be provably equivalent, so the risk stays near zero. Side effects need care: removing `getUid()` is harmless, but the Wechat constructor call must stay. Tests should confirm that login still sends `from`/`ltp`, that `getRandStr` still yields 12 digits and updates `randstr`, and that the error view still hides itself.